The parent app has no way to sign out against the server. The user presenter handles login, OTP, forgotten and reset passwords, but nothing asks the backend to end the session. Screens that offer a logout option cannot tell the server, and they cannot tell a failure apart from success. We want a logout call that returns the server's answer, or an error that includes the HTTP status (for example "401: unauthorized"), and that answer must reach the screen on the main thread.

UserPresenter routes every auth call through `api()`, which creates an `AuthApi` client. It uses a generic `callback` helper that splits results into a body or a failure message, and it posts the result through `mainThread`. Logout is missing. The endpoint, a POST to api/v1/auth/logout returning `LogoutResponse`, is being declared on `ChildDetailsApi` alongside the new add-students call, not on `AuthApi`. So I create that client directly here instead of going through `api()`.

I'm not reusing the `callback` helper. Its failure branch appears to pass only the message on, and for logout the caller needs the status code to tell an expired token (401) from other errors. So I write a small explicit Callback. A successful response delivers the body, which may be null, to `onLogoutResponse`. A non-successful response builds "code: message" using the existing `errorMessage(response)` and sends it to `onLogoutError`. A transport failure is logged through `AppLogger` and reports `t.message`, which can be null. That is why the error parameter is `String?`. Every result is posted on `mainThread` so the UI can react directly. The callback goes in a new `UserCallback` interface, separate from the other view contracts, so a screen only has to implement the two logout methods.

ChildDetailsApi needs the `logout` declaration and the `LogoutResponse` import. Callers of logout still need checking against the new interface. Tests should cover three cases: a 200 reaching `onLogoutResponse` with the parsed body, a 401 producing "401: …" in `onLogoutError`, and a network failure reaching `onLogoutError`. In each case the callback must run on the main looper.